This is a small readability cleanup in MainFragment with no change in behavior. The board-info result handler reads the parcelable through a local alias of the bundle key, which only adds noise. The share click handler wraps its lambda in an explicit Runnable constructor that Kotlin does not need. The goal is simpler, idiomatic code: the same key lookup and the same deferred capture-and-share.

In the fragment result handler, when resultCode is -1 and the bundle contains BoardListKeys.boardInfoKey, the code copies that key into a local boardInfoKey. It then reads BoardInfo using the typed getParcelable on TIRAMISU and later. On older versions it uses the untyped call with an `as? BoardInfo` cast. The local adds nothing, because the constant is already short and is used in the containsKey check just above. I'll reference BoardListKeys.boardInfoKey directly in both branches. I'm keeping the version split, the @Suppress("DEPRECATION"), and the safe cast, so a value of another type still gives null.

In onClickShare, binding?.captureLayout?.post(Runnable { captureAndShareBoard() }) builds the Runnable by hand. Kotlin's SAM conversion lets me pass a trailing lambda to View.post and get the same Runnable. The capture still runs in a later message-queue pass, so the comment stays accurate. Nothing else needs to change. A test, if any, would check that an older-API bundle holding a non-BoardInfo parcelable still gives a null boardInfo, and that share still captures after the queued layout work.